Throwaway files (camera captures and crop outputs) are written straight into the general cache path, mixed with real cached data. We want them in a dedicated temporary location, like other transient files across the app, so scratch files stay separate and are easy to clear.

In ImageSelectorActivity, takePhoto builds a fresh UUID-named .jpg under AppGlobals.runtimeConfig.cachePath for the camera to write into. The crop flow also builds its ucrop output as cachePath plus a UUID plus the extension. Both are single-use scratch files, yet they share cachePath with long-lived cache content. The runtime config has a tempPath that other modules are being moved onto for the same kind of file: voice recordings, downloaded temp files, bill HTML copies. So here I only repoint both spots to tempPath, rather than making a new image-specific folder.

The two call sites differ. takePhoto uses the File(parent, child) constructor, but the crop path joins strings directly. That only works if tempPath ends with a separator, which I still need to check in the config. I also need to confirm the directory exists before the camera writes, and that any FileProvider paths cover it. A test should check that both files land under tempPath with the expected extension.